The voice-challenge action that resets recording, starts the challenge state handler, or returns the recording file path is built on helper types whose names say nothing: a lambda base class, a reset singleton, a coroutine launcher called with bare numbers, and a string-joining utility. It also reaches into the view model's fields directly. It should use the standard Kotlin function, Unit and coroutine types and the view model's public accessors, as the other chat actions do. Behaviour must stay the same: reset to the idle state, launch the handler, or return the cache-directory recording path.

Right now `VoiceRecordingPathAction` extends `LambdaBase` and picks its work by `actionId`. Id 0 writes `RecordingReset.INSTANCE` straight into `viewModel.recordingState`. Id 1 calls `Coroutines.launch(viewModel, null, 0, new VoiceChallengeStateHandler(...), 3)`. Any other id returns `HashUtils.concat` of the cache directory's absolute path and "/recording.mp4", read through the `viewModel.context` field. Each of these helpers hides what is really happening. The trailing 3 in the launch call is probably a defaults mask that says "use the default context and start mode". The reset value stands in for the view model's idle recording state.

I am moving the class onto `kotlin.jvm.internal.Lambda` with `Function0`, the same base the other chat actions are moving to. `OpenMessageOptionsAction` and `ChallengeOpenAction2` get the same treatment, so the callers can pass these objects where a `Function0` is expected. For the reset I use `VoiceRecordState.Idle` through `getRecordingState()`. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out, because that is what the masked defaults meant and nothing here asks for a different dispatcher or a lazy start. The path becomes a plain string concatenation through `getContext()`. I still need to check that these accessors and the `VoiceRecordState` type exist on the view model with the expected types.

The odd nested switch stays as it is. It re-tests the same id, so id 0 always resets and id 1 always launches, and the comments already say this. Restructuring it is not part of this work. The path is still built fresh on every call and still comes out the same each time. `viewModel.getClass()` also stays; it is only a null check before the launch. Constructing the handler with a null continuation is unchanged.

A test should pin down three things. With id 0, the recording state becomes the idle value and `Unit.INSTANCE` is returned. With id 1, exactly one `VoiceChallengeStateHandler` coroutine is launched on the view model's scope and `Unit.INSTANCE` is returned. With any other id, the result equals the cache directory's absolute path followed by "/recording.mp4", so the string is the same as what the old concatenation produced.